The end-to-end tests check what the user sees, but nothing checks how the data travelled. Keys, OTPs, fingerprints and KYC documents could reach the test server over plain HTTP unnoticed. The Airtel mini-statement and device/KYC flows should fail if anything is sent outside TLS.

Right now the Airtel mini-statement tests type an Aadhaar number, run the transaction through `transact` and `Flow.shows`, and only assert on the statement text, such as "₹12500.50", "No transactions found" or "Dr, 1000.00". They would still pass if some request in the flow went over a non-TLS channel. I want each flow to end with a check against the fake server that nothing reached it in cleartext. The server probably needs to record any plain-HTTP requests and expose them through `Flow.server().cleartext()`. That part still needs writing or checking.

I compare `cleartext().toString()` with "[]" instead of only checking that it is empty. That way a failure prints the offending requests in the assertion message. The check goes at the end of each flow so it covers every request the flow made. The same assertion belongs in the device and KYC tests after the balance receipt and the document-verify dialog. Any cleartext endpoint that is used today would then show up as a failing test.